When a user leaves the About screen (or Order History, Contact Us) before its network request comes back, the late reply or failure still runs against the destroyed screen and touches views that are no longer bound. The app should ignore such late replies quietly, and tests should cover this.

Right now AboutActivity enqueues its Retrofit call, and both onResponse and onFailure go straight to progress_bar and offline_mode_layout. Nothing checks whether the activity is still alive. If the user backs out before the server answers, the callback still arrives on the main thread and works on views of a destroyed screen. Cancelling the call in onDestroy would also work, but I would need to keep a reference to the Call in every screen. An isDestroyed() guard at the top of each callback is smaller and covers both the reply path and the failure path. The same pattern applies to OrderHistoryActivity and to both ContactUsActivity calls.

The test should send a real request and leave the screen while that request is still open. It then lets the request fail, so the failure reaches the dead activity. A shared helper in ServerTestBase can do this. It opens a loopback ServerSocket that accepts the request and never replies. It runs the pause, stop and destroy steps on the activity, then closes the socket. It then waits for the main looper to get work and idles it. In AboutActivityTest, leftBeforeTheReply builds the controller and sends through setup. The test should pin down that nothing throws once the late failure is delivered to the left screen.